The tab icon drawing in the navigation file is hard to read. Inside TabIcon, every point, size and stroke is written out with its full package path, such as androidx.compose.ui.geometry.Offset, Size and the drawscope Stroke. This makes the one-line helper definitions very long and hides the grid coordinates, which are the part a reader actually cares about. The rest of the file uses imports. I want the icon code cleaned up to match, with the drawn icons staying exactly as they are. This is a readability cleanup only, with no visual or behavioural change.

TabIcon draws each tab's glyph on a 24-unit grid. It scales by s = size.width / 24f and builds a Stroke of 1.65 grid units. The two local helpers, segment and frame, call drawLine and drawRect. At the moment each Offset, Size and the Stroke constructor is written with its fully qualified name. The Path used for the HOME roof is already imported at the top of the file. So the long names are just an inconsistency, and they make the helper lines hard to scan against the grid numbers in the comments.

The cleanest fix is to add imports for androidx.compose.ui.geometry.Offset, androidx.compose.ui.geometry.Size and androidx.compose.ui.graphics.drawscope.Stroke, then use the short names. A local typealias or wrapper helper would also shorten the lines, but it would be another layer to learn when a normal import already does the job. Before adding the imports I should check that no other Offset, Size or Stroke is imported or declared in this file, because that would clash or silently resolve to the wrong type. Size is the one most likely to collide, for example with a different Size from another package. The calls themselves keep the same arguments. segment still passes stroke.width as the line width, and frame still passes style = stroke. The coordinates and the 1.65f factor do not change, so every icon should render exactly as before.

Nothing else in this file depends on the qualified forms, and there is no API change for callers of CasaNavigation. Because no behaviour changes, there is nothing new for a test to check beyond the file still compiling. If icon screenshot tests exist, they should pass unchanged, and that is the real proof that this was purely a readability edit.